Before an activity is launched, the app runs a one-time network collection step, but it is currently routed through the ad gate instead of the fallback ad manager that should own it. Both launch paths should collect networks through the fallback manager before launching, so fallback ads see the gathered networks.

Right now both launch paths call AdGate.collectNetworksOnce() and then hand an IntentRequest to AdGate.launch. The paths are startIntentActivity(Activity, Intent) and the context branch that adds FLAG_ACTIVITY_CLEAR_TOP. The method comment still fits: collect first, then let AdGate launch. What is wrong is only which component does the collecting. I switch both call sites to FallbackAdManager.collectNetworksOnce() and keep the order and the launch call as they are. I could fold collection into AdGate.launch instead, but that would probably tie collection to every launch caller and blur the split the comment describes.

The "once" guarantee now has to hold inside FallbackAdManager, so repeated launches do not collect again. That still needs a check there. Any other callers of the AdGate version elsewhere in the project also need a look, so that collection is not split between two owners. A test should launch through each path and assert three things: collection goes through the fallback manager, it runs before the launch, and a second launch does not collect again.